The hand-written data binding classes across the user center and app center modules annotate nullability with a project-local annotations package that uses an unusual `Nullable2` name. Nothing else on the Android side recognizes these annotations. I want these bindings to use the standard AndroidX nullability annotations so that lint, the IDE and Kotlin callers understand which fields and parameters may be null, and so the code matches the rest of the stack.

Right now `UpdateSexBinding2` imports `NonNull` and `Nullable2` from `app.annotations`. It puts `@Nullable2` on the static `includes` and `viewIds` fields, on the `bindingComponent` constructor parameter and on the `setVariable` argument. It puts `@NonNull` on the root view. The reason this exists as its own package is unclear, but the effect is plain: tooling treats the marks as opaque. My fix is to switch both imports to `androidx.annotation` and rename each `@Nullable2` use to `@Nullable`. The `@NonNull` uses compile unchanged once the import moves. Keeping a custom package and teaching lint about it would be more fragile than adopting the library every Android tool already understands.

The same swap has to happen in every sibling binding: `FrameContainerBinding`, `PrivilegeBinding`, `RankItemBinding`, `HotWordsBinding`, `GameTagBinding`, `ActivityTipOffBindingImpl` and any others in these modules. I'll also check that each module has the androidx annotation dependency. Afterwards I'll grep for leftover `app.annotations` or `Nullable2` references, and probably remove the old package once nothing refers to it. Behavior doesn't change. `viewIds`, the `mapBindings` count and `setVariable` returning true all stay the same. The real checks are that everything still compiles and that no old import survives.